In the group scene screen, tapping "add group" or a group's edit button reopens the group list instead of the group add/edit screen, so groups cannot be created or edited. Both actions should open the group editor, and edit should open it on the tapped group.

Both openAddGroup and the per-item click listener in GroupSceneFragment start ContainerActivity with fragment_id 16. The edit path also passes a groupId extra. In the FragmentFactory switch, the case just before 17 builds a new GroupSceneFragment, and that case is probably 16. So both paths land back on the same list screen. The "灯组增删编辑" (group add/delete/edit) label above case 17 is misleading. Case 17 builds CountdownTaskFragment, which TimerFragment uses, so I can't point group editing at 17 either.

I'll add a new index 23 to the factory that builds GroupAddBulbsFragment. I'll move the label there, widen the factory's documented range from 1–22 to 1–23, and point both call sites at 23. Reusing an existing index would break whichever screen already uses it. The add path sends no groupId, so the editor needs a look to confirm it treats a missing extra as "new group". GroupManager.nextGroupId changes alongside to start at 0x1000000, where this screen's user groups begin.

A test should pin down three things. Both actions start fragment_id 23. Edit carries the item's groupId. The factory returns GroupAddBulbsFragment for 23 and still returns GroupSceneFragment for 16.